The in-call sharing listeners compare error codes against a bare literal 102 to spot a remote decline. That magic number hides what the check means and can silently drift from the RCS stack's definition. The check should use the library's named decline code so its intent is obvious.

In FileTransferListener's transfer-error handler, I destroy the session and then choose the view. When errorCode equals 102, it shows the ended state. Any other value shows the error view. The comment also refers to "code 102". The RCS core library already has a named value for a declined session initiation in FileSharingError, so the literal duplicates it. I'll import FileSharingError and compare against SESSION_INITIATION_DECLINED. I'm not defining a local constant because that would be one more copy that could diverge.

The same literal shows up in the other in-call listeners and in VideoShareActivity. I'm updating all of them together. File transfer listeners use FileSharingError, and image, location and video sharing use ContentSharingError. I'm assuming both constants equal 102, which needs a check. If one differs, behavior silently changes. A test should confirm that decline still shows the ended state and that every other code still shows the error view.